RepeatingView keeps public `animated` and `formatter` fields that its setters write but that probably nothing reads. The view should stop holding this unused state, while `setAnimated` and `setOnChange` stay callable so existing callers keep compiling and working.

Right now `setAnimated` stores its flag in the public `animated` field, and `setOnChange` stores its `ValueFormatter` in the public `formatter` field. I believe neither value affects stepping, wrapping, `delay` or `onValueChange`, so the fields are dead weight. They are also public, though, so before deleting them I still need to search the project for any outside reads or writes. If something does read them, it breaks at compile time and has to be dealt with first. I could drop the setters as well, but callers in code or layout wiring probably still invoke them. Making them accept and ignore their argument keeps the public surface stable while the state goes away.

The edge case to watch is a caller that expects the formatter to change the displayed text. If such a caller turns up, the right move is to wire the formatter in properly, not to keep a field that does nothing. A test should check that both setters still accept any argument, including null for the formatter, without throwing. It should also check that repeated steps still reach `onValueChange` with the same values and the same wrapping behavior as before.